The signup screen's newsletter switch doesn't say what it is for. A person signing up can't tell that turning it on means getting news and tips by email. The switch should carry the label "Newsletter" and the line "Send me news and tips by email." The signup test should make sure both stay on screen.

The signup test builds SignupActivity with Robolectric and fills in email and password. It then checks that the account is created and that email verification opens. Nothing in it checks what text the screen shows, so a newsletter switch with no explanation passes. The wording is probably set in the signup layout or its strings. That wording is what needs to change, and the test should pin the result down.

I'd rather not look up the switch by id and read its text property, because the description might sit in a separate TextView. I'll use the shared shownTexts helper from de.landetro.android.testing on the window's decorView. The forgot-password test is picking up the same helper. Checking the texts with containsAll keeps the test from breaking when other labels change. It still fails if "Newsletter" or "Send me news and tips by email." is missing or hidden. The check runs straight after setup, before any typing, so it describes the screen as it first appears.